Two of the cache library's JavaScript entry points accept a single argument, but they go on to use a second function argument. When a script passes only one argument, the call fails with an uncontrolled array index error instead of the usual logged message and the library's error (codes 105 and 107). Both entry points should reject calls with fewer than two arguments up front and report the same logged error and error codes already used for missing arguments. Scripts then get a predictable, catchable failure rather than a raw runtime crash.

In CacheLibrary's dispatch, the branch that ends in `new CacheBridge().query((Function) args[0], (Function) args[1])` opens with a guard of `args.length < 1`. It then checks that `args[0]` is a Function, and it reaches the query call only after the lines that follow. The next branch, which throws LuaError 107, has the same `< 1` guard and the same `args[0] instanceof Function` check. It probably also hands two functions to CacheBridge, but I still need to confirm its call site. In both branches the length check only ensures that index 0 exists.

So a call with exactly one argument gets past the length check. If that argument is a Function, the branch reads `args[1]` and throws ArrayIndexOutOfBoundsException. The caller never gets the logged error message or the LuaError with code 105 or 107 that the guard exists to produce. The guard's bound does not match how many arguments the branch actually uses.

The simplest fix is to raise the bound to `args.length < 2` in both branches. The existing logging call and the LuaError stay exactly as they are, so a short argument list ends in the error the branch already defines. The start branch above shows the other pattern this file uses: it validates each argument's type and reads up to four arguments. It remains possible to add a separate bounds check just before reading `args[1]`. I prefer fixing the up-front guard because the later type checks can then assume both slots exist. The downside is that a one-argument call now gets the "missing arguments" error rather than a type error, which is the right classification anyway. Calls with two or more arguments behave as before, because the type checks and the CacheBridge calls stay unchanged.

Tests should call each of the two entry points with zero arguments and with one Function argument, and expect LuaError 105 or 107 respectively, not an index exception. A call with two valid functions should still reach CacheBridge. I also need to check the other branches in this dispatcher for the same mismatch between guard and usage.